Across the app, Toast calls pass bare integers (0, and in places 1) as the duration, as in the two "暂无数据" messages in Distribution_Team. That makes the intended length unclear to readers and to lint. Each call should use the named Toast duration constant instead, and what users see should not change.

In Distribution_Team, two Toast.makeText calls pass the literal 0 as the duration. One is in the first response handler when no rows come back. The other is in the filter handler, next to setting recordNum to "筛选出：0条数据". Android's lint flags bare int durations, and 0 only happens to equal Toast.LENGTH_SHORT. I replace 0 with Toast.LENGTH_SHORT so the meaning is explicit while the toasts stay just as long. The message text, the dialog.dismiss() call and the recordNum text all stay as they are.

This is the same sweep going on in the other screens. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the old comments that explain "a duration of 0 is LENGTH_SHORT" go away because the constant now says it. I am not adding a shared toast helper. That would be a larger refactor than a clarity fix needs. No test is needed, because nothing behaves differently. A grep for makeText calls that still end in a bare 0 or 1 should come back empty.